A category home page with no deals shows its blocks but never lists its products underneath. The games category whose only product is sold used is one example. Its product listing stays empty, so shoppers see nothing to browse below the blocks. The product list should load and appear whether or not the category has deals or a manual selection, and a test should cover the no-deals case so the problem does not come back.

In CategoryHomeFragment, the call to fetchProductListing() is guarded by viewModel.hasLoadingManualSelection(). The products below the blocks are therefore only fetched when a manual-selection block is waiting to load. On a category page without deals there is probably no such block, so the listing is never requested and no PRODUCT_LISTING rows appear. The trigger should depend on whether a product-listing row is waiting for data, not on a neighbouring block. I plan to add a view-model check along the lines of hasLoadingProductListing() and guard the fetch with it. The alternative is to loosen the manual-selection condition, but that would keep tying two unrelated blocks together. How the view model builds its rows, and whether a loading product-listing item exists without deals, still needs a look. Other callers of hasLoadingManualSelection should keep their meaning.

For the test I'll reuse the stub. I'll mark every advert of product 103, the chess set, as USED so the "jeux-video" page has no deals. Then I'll open it through openCategoryHome, idle until the calls are done and listing rows exist, and assert that the PRODUCT_LISTING rows contain exactly "Chess set in wood". That pins both points: the fetch happens without deals, and the fetched product is rendered. I'll also update the class doc to mention a category home without deals.